The now-playing settings item still builds its pane actions (the help link, the Queue action and the reset button) against the old composer type, and it opens and closes its groups with the generic start/end group calls. The shared settings interface and its other implementations are moving to the standard `Composer` with replace groups. Until this item follows, its override no longer matches the interface, and its group handling differs from the rest. The wanted outcome is that it works the same as before, with every branch still balanced and keeping its present group keys.

Right now `createDefaultStyle` in `NowPlayingSettingsItem` takes a `UiComposer`. The code has three outer paths: the non-expanded modes, the branch that looks at the matched section or editor, and the branch that uses a reset target. Each opens a group with `composer.startGroup(key)` and closes it with `composer.endGroup(false)`. Inside them sit smaller groups: one per label type, for example `ButtonSpec`, `TextPage`, `IconSpec`, `PageProgress`, `VolumeButton` and `EditorItemIds`. There are also empty start/end pairs. The only such comment, in mode 2, says the empty groups keep the group keys matching other paths.

The need comes from the interface. The sibling implementations (`ForumHelpItem`, `SettingsWorkspaceRenderer`, `LyricsPageDestination`) now declare `createDefaultStyle` or `paneActions` with `Composer`. So the override here has to use that type too, or it stops overriding. Those siblings also open conditional groups with `startReplaceGroup` and close them with `endReplaceGroup()`. Every group in this method is a conditional branch: an if/else or an `instanceof` chain that picks one shape out of several. A replace group says exactly that, so I make the same change here. The `false` argument to `endGroup` goes away, because `endReplaceGroup()` takes no argument.

I keep every integer key as it is, including the negative ones such as -985562739 and -974292811. The composer matches groups by key and position. Changing a key would make it treat a branch as new and drop its remembered slots. I also keep the empty pairs exactly where they are. They hold the slot layout steady between the two sides of each branch: Page-scoped vs. other scopes, `resetKey` null vs. present, `resetTarget` null vs. present. Removing them would be a change in behaviour, not a type migration. The remember-and-invalidate logic is unaffected: the `changed & 0x380` and `changed & 0xe` checks, the `|` that still calls `composer.changed(resetKey)`, and the comparison with the empty sentinel.

Some calls pass `composer` on without opening a group inline. These are `CommonUtils2.applyAndDescribe(composer, key, res, composer, false)`, `ComposeHelpers5.startGroupWith(2008091997, composer, false)` on the throwing path, `UiHelpers5.stringResource`, `formatStringResource`, `ComposeHelpers2.rememberCopyAction` and `rememberHelpAction`. I still need to check that each of these now takes `Composer`. Some open and close a group internally, so it matters which group pair they use. The throwing helper in particular must leave things balanced in the same way the replace groups expect. I also need to confirm that `consume`, `changed`, `rememberedValue` and `updateRememberedValue` exist on `Composer` with the same meaning.

The edge cases are the paths that end early. In mode 2 the method returns after closing its outer group. In the non-mode-2 path the Page and non-Page branches each close their inner group before the outer one. In the `EditorItemIds` mapping, an unknown editor id raises an illegal-state error, and an unknown label type throws via the helper. On every normal return, each `startReplaceGroup` must meet exactly one `endReplaceGroup()` before `return actions`. I will count them branch by branch rather than trust a search and replace.

A test should compose the item in each mode and recompose while changing the inputs that pick a branch. Examples are `resetKey` going from null to non-null and back, a change of scope, and a change from a text label to an icon label. It should assert three things: the returned `PaneActions` matches the previous output, remembered actions survive recomposition when their inputs are unchanged, and they are rebuilt when `jumpToSettingsItem` or the reset key changes. A run under composition with group-balance checks switched on should also show no unbalanced group on any path.